The basketball score screen's load callback still writes the loaded tournament and the resolved fixture pair into activity fields under the old names `tournament` and `fixturePair`. The other sport screens now use clearer, role-revealing names for these fields, and the basketball activity is moving to them too. The callback has to follow the new names so the screen still builds and loads its match. What it does must not change.

Today the basketball load callback parses the "tournament" object from the response into `activity.tournament`. Only when that is non-null does it build a `FixtureEditor` with it. In `onTeamPairFound` it stores the pair into `activity.fixturePair`, along with the teams, the fixture and the pending index. The basketball activity's fields are being renamed to `selectedTournament` and `selectedFixturePair`, in line with the beach volleyball callback, which uses the same two names. Kabaddi also uses `selectedTournament` but names its pair `selectedPair`, and squash adopts its own name. So this callback has to switch to the new field names or it stops compiling. Nothing else here needs to change: the users and teams loops, the `FixtureEditor` arguments apart from the tournament, and the `startNextMatch` call with `poolNo`, `pairId` and `true` all stay as they are.

I'm keeping it a pure rename and not tidying other things I notice, such as users and teams being appended on a repeated load. Those belong in separate work. The activity's own declarations, and anything else that reads these two fields, still need a look so that no reference to the old names is left. A useful test loads a response that has a tournament and checks that the tournament and the fixture pair land in the renamed fields. It should also check that the team names still show. A response with no tournament should create no editor.